Pressing Default in the servo dialog while realtime is on resets the sliders and checkboxes, but the servo does not get the stop sequence that the OFF button sends. Default should stop the servo the same way OFF does, exactly once, before everything is reset.

The Default handler works in this order: it clears mIsRealtime, switches the on/off image, sets the five seek bars to 0, unchecks the five checkboxes, and only then calls stop(). Clearing realtime first is intentional, so that the setProgress(0) calls send no packets. The problem is probably that stop() is gated on realtime in the same way, so by the time it runs nothing goes out. I still need to check that. I do not want to loosen stop() itself, because the dismiss path probably relies on that gating to avoid sending twice. The simpler fix is to call stop() first, while realtime is still on, and then do the existing reset. I will update the comment to match the new order.

For the test, I will extend the USB sequence. After OFF, turn realtime back on, press btn_default, and wait for exactly one more stop sequence to arrive. Then turn realtime on again before Cancel. Since each packet goes out on its own thread and may arrive in any order, the test should count START and STOP frames over the buffer after the first frame. The totals should rise to 4 starts and 8 stops, with Cancel's wait moving to 39 bytes. This also confirms that the seek bar resets send nothing.